The pickup row in the order list works, but its binding code is hard to read and maintain. Every view lookup carries a redundant cast, the same view is fetched several times in a row, and some local names mislead: a double is called a "Float", and the format arguments are just "objArr". The order accessor that the call-button listener uses has an awkward, unclear name, and one comment about a "mask" no longer matches the call beside it. I want this code cleaned up so it reads plainly, and every row should still look and behave the same.

Today `bind` in `PickupItem` fetches each view with `itemView.findViewById` and casts the result to `TextView` or `FloatingActionButton`. Several branches fetch the same id twice in a row. The accepted-time branch looks up `tvDateTime`, makes it visible, then looks it up again as `tvDateTime2` to set its text. The call-button branch looks up `fabCallCustomer`, makes it visible, then fetches and casts it again inline to attach the `CallClickListener`. The else branch of the call button names its view `fabCallCustomer2` only because the same name was taken in the other branch. That is not needed, since each branch has its own scope.

There is no functional bug here. The need is readability. Repeated lookups of one id return the same view, so each can become a single local reused within its branch. The casts are probably redundant because `findViewById` is generic and infers the type from the assignment target. I still need to confirm that the compile SDK level and the `GroupieViewHolder`'s `itemView` type support that inference. The sibling rows `OrderBillItem`, `MenuItemRow` and `NeedHelpItem` are getting the same treatment, so the pickup row should match them.

Some names need fixing. `objArr` becomes `formatArgs`, which says what it is for. `totalEarningsFloat` holds the `double` from `NumberExtensionsKt.toDoubleOrZero`, so "Float" is wrong, and `totalEarningsAmount` fits better. The comment "Mask 4 leaves the third argument at its default value" sits above a call that passes `false` explicitly to `OrderHelper.instance.applyStatusStyle`. It explains nothing a reader can act on, so I'm dropping it. The other comments still describe the behaviour and stay.

The static accessor `access$getOrder$p` has an unclear name. I'm renaming it to `getOrder` rather than deleting it, because `CallClickListener` lives in a separate class and reads the order through it at tap time. With `NeedHelpItem` the listener is an inner anonymous class and can read `callback` directly, so that accessor can go entirely. Here a small static getter is still the simplest option. Making `order` package-visible would widen access for no gain. `CallClickListener` must switch to the new name. While there, it can read `getCustomer()` once and reuse the result for both country code and phone number. That should give the same result as long as `getCustomer()` has no side effects, which is probably true but worth a glance.

The edge cases I must preserve are these. A null `orderId` still passes null into the format arguments. A null customer still calls `setText(null)`. The earnings line is always shown, even for a zero total. The date row is made gone when `getAcceptedAt()` is null, and made visible with formatted text otherwise. When `showCallButton` is false the FAB is made gone and no listener is set. When it is true, the listener attaches to the same button instance that was made visible, which now holds by construction.

A test should bind a `PickupItem` and check these outcomes. The order number text is set, with a null order id not failing. The customer name is empty when there is no customer. The earnings text is present. `tvDateTime` visibility follows `acceptedAt`. The FAB is visible with a click listener only when `showCallButton` is true. A tap through `CallClickListener` should pass the customer's country code and phone, or nulls, to `dialInternationalPhone`.